The coroutine that decides whether to show the app-update prompt has field and parameter names that describe a trial and a purchase, although it only reads the version gate (forced and latest version codes) and a flag for whether the prompt was already dismissed. Anyone reading or changing the update flow gets a wrong picture of what each callback and state means. The names should say what the values actually are, in line with the navigation and update names used around the main scaffold. Behaviour must stay exactly the same.

Today `invokeSuspend` reads the `VersionGate` held in `trialInfo`. If this build's code, 27, is below `forceVersion`, it calls `trialDismissed` and `trialShown` with true. Otherwise, if 27 is below `latestVersion` and `hasPurchase` holds false, it calls `trialDismissed` with false and `trialShown` with true. The names do not match what the code does. `trialDismissed` actually receives whether the prompt is forced. `trialShown` switches the prompt on. `trialInfo` is the version gate state. `hasPurchase` is the boolean that suppresses the soft prompt once it has been dismissed. So I am renaming them to `setForced`, `setShown`, `versionGate` and `dismissedOnce`. The constructor, the fields, `create` and `invokeSuspend` all have to move together so the copied coroutine keeps the same wiring.

I am keeping the class name and the parameter order. Callers probably construct it positionally from the main scaffold, and changing the order or the type could silently swap the two callbacks. That would be a real behaviour change hidden inside a rename. The same cleanup runs through `MainScaffold`, `ContentLambda`, `ScreenBinder` and the navigation collector, where `showTrial`, `panel`, `host` and similar names become update and navigation names. I still need to check that the caller passes its states in the order the new names claim.

The comparisons stay strict. A `forceVersion` of exactly 27 falls through to the soft branch, and a `latestVersion` of exactly 27 makes no calls at all. A test should pin four cases. A minimum of 28 gives true for both callbacks. A minimum of 27 or lower with a latest of 28 and the flag false gives false then true. The same case with the flag true makes no calls. A latest of 27 makes no calls. Since only names change, these outcomes should be identical before and after.